The thumbnail writer for the slideshow media picker no longer fits the reworked picker activity. The activity now exposes its choose adapter, start time and other state directly. Finishing the selection now goes through a separate helper rather than an activity method. The helper that supplies the application context has also moved. The writer must compile against the new layout and still return the prepared list of chosen media to the activity.

The writer reads `activity.chooseAdapter.items` and copies it with an oddly named helper, `continue__3()`. It is unclear what that helper does; it probably just snapshots the list. It builds each output path from `filesDir` and `startTime`. It creates a RenderScript blur using `appContext()` from the `imaging` package. On `Dispatchers.Main` it calls `activity.finishWithSelection(finalList)`. The activity's fields are now public, `chooseAdapter` among them. Launch-time work is moving out into small runnable classes such as `LoadMediaLambda` and `SetMediaListLambda`. So I follow that pattern and hand the list to `FinishWithSelectionLambda(activity, finalList).run()` rather than keep a method on the activity.

I take the context from `ContextHolder.AppContextHolder.getAppContext()`. I also use a plain `toList()` for the snapshot. A copy still matters here: the adapter's items can be swapped during drag or replaced on reload while the IO work runs. The finishing call has to stay on the main dispatcher. I still need to check that `FinishWithSelectionLambda` exists, and that it behaves like the old activity method, with the same result handling and finishing. A test should confirm that the selection order reaches the finish step unchanged and that each thumbnail lands under the `filesDir`/`startTime` path.